Add test coverage for what a player sees when the licensing check never gets an answer, for example when they are offline. Today only the denied path is covered. The wanted behaviour: the first three such launches carry on into the game, the fourth comes back to the licensing screen, and the launch after that offers Retry and Exit. Without a test this grace behaviour can quietly break and either lock out offline players too early or never ask at all.

The existing test sets up DRMLicensing by resetting its static state (drmGraceRun, timesAppLaunched, hasBeenValidated) before each test, and it checks the denied path by looking at the next started activity. Nothing covers the case where the checker calls back with retry, which is what an unanswered check produces. There is also a private static isRetrying flag that a test can leak into the next one, so setUp needs to clear it too. Because it is private, I reset it with Robolectric's ReflectionHelpers rather than widen its visibility only for tests.

The new test turns ENABLE_DRM on and simulates four launches in a loop. I treat each pass as a fresh process, as a player's would be, so I clear isRetrying at the top of each pass, but I leave the other static counters alone because they stand in for state that carries over between launches. In each pass I build the activity, take its mLicenseCheckerCallback through ReflectionHelpers.getField, and call retry() on it directly. That avoids depending on a real network reply or on timing. For launches one to three I expect GameActivity to be the next activity. On the fourth I expect DRMLicensing to be started again.

After the loop I build one more DRMLicensing, standing in for that relaunch, and assert that both R.id.retry_button and R.id.exit_button are View.VISIBLE. This pins down the count of three, the switch back on the fourth launch, and what the player sees after it. The test needs imports for View, LicenseCheckerCallback and ReflectionHelpers. No production code changes.